The download-state switches in the app list screen and the app detail screen compare job states against bare numbers (0, 1, 3, 4, 5). Nobody can tell which state is which without digging into the download job class, and the two screens could easily drift apart. The state checks should read by meaning, with both screens agreeing and looking and behaving exactly as they do today.

In the list adapter, the switch on mJobs.get(position).getState() shows the download icon for 0. It shows the progress text for 1 and 3, and the install button for 4 and 5. The detail activity has the same switch over job.getState() with the same literals, and only comments explain what they mean. I'll replace each literal with a named constant on AppDownloadJob: STATE_NONE, STATE_DOWNLOADING, STATE_WAITING, STATE_DOWNLOADED and STATE_INSTALLED. Both files then read the same way. An enum would be tidier, but getState() is compared as a number here, and other callers probably depend on that. Named int constants keep the switch legal without touching that contract. I need to confirm that each constant holds exactly the value it replaces: NONE is 0, DOWNLOADING 1, WAITING 3, DOWNLOADED 4 and INSTALLED 5. Otherwise rows would silently show the wrong widget.

Value 2 has no case in either switch, so it keeps falling through. It is unclear what it stands for, and I'm not changing that behaviour here. While I'm on the progress line, I'll swap the StringBuilder chain for plain concatenation. A progress of 42 should still render as "42%". A test should drive each state value through both screens. It should check which of the download icon, progress text and install button is visible, the progress text format, and that the install button is enabled with more_app_not_install in the downloaded state.